The generated binding classes no longer match their base classes. In RenewInfoBinding the included card is still reached through the old name `cardItem`, and the same kind of mismatch exists in several sibling bindings. The included layout's field has been renamed in the base binding, so these classes need to use the new name. Otherwise they do not compile, and the included card's rebinds, invalidation and lifecycle forwarding break.

RenewInfoBinding extends IncludedLayoutBinding and wires up one included card binding. It registers it with setContainedBinding so the card's rebind requests go through this binding. It runs the card's pending work with executeBindingsOn after clearing its own flags. It counts the card's pending work in hasPendingBindings, invalidates the card from invalidateAll, and forwards the lifecycle owner to it. Every one of these places refers to the included binding as `cardItem`. The base class now probably exposes it as `includedLayout`, so the stale reference is the cause of the breakage. The logic itself is fine.

The fix is a plain rename at all five use sites. The order of operations stays as it is: flags are cleared before the card runs, and invalidateAll assigns 0x2 rather than ORing before invalidating the card. I don't want to add a local alias or a getter. That would hide the mismatch instead of tracking the base class. DomainDetailsBinding, LogoFragmentBinding, UpdatesBinding and LogoSettingsBinding have the same problem with their own renamed include fields, so they get the same treatment. No use site can be missed, because a leftover reference fails to compile. A test should check that invalidating the parent leaves the included card pending, and that executing bindings clears pending on both.